When the login response comes back with an empty "result" or "walletEntity" array, the app crashes with an uncaught NullPointerException instead of recovering. An empty array should take the normal error path and show the retry dialog, the same way other malformed responses do.

In LoginResponseListener the code reads the first element of "result" and of "walletEntity" with optJSONObject(0). That returns null for an empty array. The next call, result.getString("emailid"), or the later use of wallet, then throws a NullPointerException. The handler catches only JSONException, so the NPE escapes and the app crashes. Switching to getJSONObject(0) makes an empty array throw JSONException, which is already caught and probably leads to the retry dialog. I prefer this to adding null checks or catching NullPointerException. It reuses the existing failure path and adds no new branch. I will also replace the stale comment about the null.

The same optJSONObject(0) pattern is in many other response listeners: app install, user info, mission, referral, reward, withdraw, checkin and spin. I am fixing those together so they all behave the same way. A test should send a login response with errorcode 0 and an empty "result" array, and another with an empty "walletEntity" array. Each should reach the retry dialog without crashing and without storing anything.